Building a TaskNotification through its static factory with a short argument list, one that leaves out the SLA-violation flag, throws a NullPointerException and no instance is created. Omitted trailing arguments should fall back to sensible defaults, so callers can pass only the fields they care about.

In the factory, each positional argument is read with a ternary that falls back to null when args is null or too short. That works for Calendar and String fields. But slaViolation is a primitive boolean, so the ternary mixes Boolean with null, its type is Boolean, and assigning it auto-unboxes. When the argument is missing, unboxing null throws a NullPointerException. The fix is to use false as the fallback for the primitive, which matches what the field would default to anyway. Switching the local to Boolean would push the null further along to whatever consumes it, so I keep it primitive.

The same pattern probably exists in the sibling factories, for other boolean, int and long locals, and those need the same treatment (false, 0, 0L). An argument that is explicitly null still unboxes and throws. I leave that alone. A test should call the factory with fewer than ten arguments and with null args, and check that the instance is created and slaViolation is false.